The raw inventory screen's margin editor result is handled by a callback that lives in the POS core view-listener package. Every other listener this activity uses sits in the app's own UI listener package. The margin result handling should be grouped with those siblings and named for what it does, rather than coupling this activity to a POS core view package. The behaviour must stay exactly as it is: units-based materials still open the margin screen, and its result is still processed.

Today RawInventoryActivity registers two launchers for activity results. resultLauncher uses RawInventoryResultCallback2. marginLauncher uses MarginActivityCallback, which is imported from app.pos.core.ui.view.listener. That one import is the odd one out, because DialogDismissClickListener, InventoryInputKeypadListener, RawInventoryConfirmClickListener and the result callback all come from app.ui.listener. I'm moving the margin callback into that package under the name NewTableCallback. I'm keeping the same construction shape, taking the activity as its single argument, so the registration call only changes the type it instantiates. I'm not folding its logic into the activity as an inline lambda, because the activity already delegates both launchers to small listener classes and keeping that pattern is less churn.

Other files have to change too. The callback class itself gets created or moved, and the old MarginActivityCallback probably needs removing or checking for other users before deletion. The comment above prepareAdapter.onItemClick names the handler of the margin screen's result, so it has to name the new class or it will mislead. A test or manual check should pin down that tapping a material with units opens the margin screen and that returning from it still updates the inventory list the same way as before.